A few helper methods carry needless clutter that static analysis flags. They assign a value to a local only to return it on the next line. There is an unused import. A loop ends with a redundant `continue`. The cleanup should change no behaviour, so the code reads more cleanly and the warnings go away.

In `getAllFields` and `getFieldProperty` the code fetches the `MainEntityType`, stores the result of `getAllFields()` or `getProperty(field)` in a local, and returns that local right away. The only reason `DynamicProperty` is imported is for that local's type in `getFieldProperty`. Once the call is returned directly, the import has no use. The method's declared return type is `IDataEntityProperty`, so returning `getProperty`'s result directly should still compile, as the assignment to `DynamicProperty` implies that is what `getProperty` returns. In the attachment-collecting loop, the `continue` after `positionMap.put(property.getName(), property)` is the last statement in the `if` block. There seems to be nothing after the `if` in the loop body, so it does nothing. A companion helper's `getInfo` has the same assign-then-return pattern, and I clean it up the same way.

I choose inlining over keeping the locals under more descriptive names, because they add no clarity. The cleanup leaves behaviour unchanged, including null results from `getProperty` or `loadSingle`. Existing tests around field lookup and attachment collection should pass untouched. If I wanted extra safety, I'd assert that an unknown field still yields null and that attachments are still keyed by property name.